A few spots in IntentManagerService carry dead or redundant code that static analysis and readers flag. In the quick-settings disable path a field value is fetched and unboxed, then thrown away. A throwaway variable holds a symbology table lookup used only once. The enable flag for ENABLESYMBOLOGIES is assigned twice. This should be tidied up without changing behavior.

In the quick-settings toggle, the code reads DISABLE2_QUICK_SETTINGS through reflection, casts it to Integer and calls intValue(), then discards the result. The later invoke calls read the field again, so that statement does nothing useful. It could throw if the value were not an Integer, and dropping it removes that one side effect. The branches after it go on invoking disableMethod with disableFlag.get(statusBarService) as before. In the symbology ID conversion, the local test holds symbologyTable[1][argumentSymbolID - 1] only to be compared with symType once. Putting the lookup right into the condition keeps the same array access, so the bounds behavior stays the same. In the ENABLESYMBOLOGIES case, enabletoint starts at 0 and is overwritten at once. Declaring it with the ternary is the same thing.

I keep this to cleanup only and touch no logic, the 999 sentinel or the 58 fallback. A test should check that ENABLESYMBOLOGIES still sends 1 or 0 to setSymbologyEnable, and that symbology ID mapping gives the same results for known symType values.